Parsing a fully qualified name whose FQN format 84 field is anything other than GRID currently breaks. No data type is chosen, so reading the value fails, and a missing or unrecognised format value fails too. For every non-GRID format, and when the format is absent or unmatched, the name should be read as character text, and its title should fall back to the default, so these records parse instead of erroring.

Right now getRuntimeDataType in FQName84 starts with a null data type and only sets one inside the switch for GRID. The existing comment even admits that getValue fails on the null type for any other format. A second problem is that both getRuntimeDataType and getTitle switch directly on the result of matchingEntity() from the FQNFmt84Tpl field. When no entity matches, that result is null, and switching on a null enum reference throws before any case runs.

I'll make StringTextTripletEncoding.INSTANCE the default data type instead of null, so every non-GRID format reads as plain character text. GRID keeps its own handling inside the switch. I'll also guard against a null fqnFmtEntity84 in both methods. getRuntimeDataType returns the text default, and getTitle returns super.getTitle(). Another option would be adding explicit cases for every enum value, but that is brittle and still wouldn't cover the null case. The class Javadoc and the inline comment need updating to describe the new behaviour. Tests should check three things: a GRID format still gets its GRID handling, some non-GRID format now yields a readable string value, and an unmatched format value parses as text with the default title and no exception.